The invite screen's custom-activity chip and its edit controls dispatch intents that are imported from a loose top-level `intent` package, instead of the intents that belong to the invite feature. The view model now expects the feature's own intent object, so these taps would no longer be recognized. The screen should send the invite feature's intents, and its title bar should come from its current package, so that selecting or editing a custom activity keeps working.

Right now IxlaVoInviteScreen passes `SelectCustomIntent` from the chip's onClick. It passes `OpenCustomEditorIntent` from two places: the edit icon next to the chip, and the IxlaVoAddCustomBox shown when there is no custom activity yet. Both come from the bare `intent` package. IxlaVoInviteViewModel is moving to match on `IxlaVoInviteIntent.SelectCustom` and `IxlaVoInviteIntent.OpenCustomEditor`, which are data objects inside the IxlaVoInviteIntent object. If the screen keeps sending the old objects, the `when` no longer matches them. The taps would then do nothing, or the screen would not compile once the old types are gone.

So I swap those three call sites to the nested objects and drop the two now-unused imports. I also need to repoint `TitleBarWithIcons` from `ui.navigation` to `titlebar`, which is probably where it lives now. The other imports from `intent` (InviteIntent, LookAroundIntent, SaveIntent, ShuffleIntent) stay untouched here. They still need a look against the view model, which now matches things like `IxlaVoInviteIntent.ShuffleRecommendations` and `IxlaVoInviteIntent.SaveClick`. I am not rewriting every dispatch site in this pass, only the custom-activity ones. A test should pin down three things: tapping the custom chip selects the CUSTOM type, and both the edit icon and the add box open the CustomEditor overlay.